The shared analytics and string helpers are being renamed across the project, and the add-impression screen needs to follow. It still refers to EventTracker with trackPage and trackEvent, to StringUtils, to getReferSeq, and to a field called source, so it will not match the other screens once they move to the new names. I want this screen moved onto the current helper and member names, the same way the forbid list, turntable webview and video impression code are being moved. Its page-view and add_tag statistics and its search behaviour must stay exactly as they are, so that reporting and the impression flow do not change.

Right now the activity reports a page view in onResume through EventTracker.trackPage, with refer, source and rseq values built from getPageName, the source field and getReferSeq. On choosing an impression, the "pplays" source either finishes at once with a praised impression or adds it through the loader, and then reports add_tag with wid, refer and tag. Any other source reports add_tag with refer and tag and finishes. onKeyInput uses StringUtils.isNotEmpty to decide between searching and showing the recommendations again. All of these names are becoming stale, because the helpers are being renamed around the project.

This is a mechanical rename, done the same way as in the other screens. EventTracker becomes StatsReporter, and its two methods collapse into one overloaded track: an array alone for page views, and an event name plus array for events. That matches what the turntable and forbid-list screens are being changed to call. StringUtils becomes StringUtil2, and getReferSeq becomes getRseq. The source field becomes sourceRefer, which is probably its declaration elsewhere in this class or in the base class, so I still need to check that and every other use of it, including wherever it is read from the intent. I should keep the string keys exactly as they are, so "refer:", "source:", "rseq:", "wid:", "tag:" and the "add_tag" event name all stay the same, and the pplays comparison, the isPraise branch and the loader call stay unchanged. The only differences should be the identifiers.

A test should check three things. The page-view call still sends refer, source and rseq in that order. The add_tag event still includes wid only for the "pplays" source. Empty input still makes recomImpressionView visible, while non-empty input triggers loadCards.